The action bar menu job test writes screenshots to a hard-coded folder under /tmp, and waits three seconds before each one. The shots were only there for looking during development. They make the run slower and touch the file system for no reason. They can also fail where that folder does not exist or cannot be written. The test should check the login switch and the manage-addresses tap without leaving image files behind.

Right now, after opening the login page and again after opening the select-address page, the test in ActionBarMenuJobTest calls AppStart.idle(3000) and then AppStart.screenshot into a fixed /tmp/shared2 path. Nothing in the test asserts on those images. The idles exist only so the shots render fully. The tapText calls that follow, and the later see and instanceof checks, are what actually verify behaviour. So I'm dropping each idle together with its screenshot, and the java.io.File import that only they used. I'm not keeping the shots behind a flag or moving them to a temp folder, because no check reads them.

The same cleanup probably needs to go through the other job tests that also take screenshots. I should check whether tapText still finds the menu text without the long idle. It most likely does, because open() already returns the laid-out page and the text comes from resources. The test should still pin down that tapping the password-login item shows the phone-login text, and that tapping the manage-addresses item brings up DMAddressManagePage.